In ConfigZone, the onPostExecute overrides of the two AsyncTasks (the one that creates a zone, and the sync-checking one) name their Integer parameter mResult. The "m" prefix in this class marks member fields, such as mInHandler and mZoneAlreadyCreated, so a local parameter with that name misleads readers. The parameter names should follow the project's convention, and behaviour should not change.

Both onPostExecute methods take an Integer that is null on success or an error code otherwise. When it is non-null they pass it to mInHandler.sendEmptyMessage, and they always pass it on to super.onPostExecute. In the zone-creation task, a null result also sets mZoneAlreadyCreated to true and sets mTVnumOfMod to "0". The parameter is called mResult, which looks like a field of the task or the activity. Anyone reading the null check could think it tests shared state rather than the value handed in. I'll rename it to result in both overrides, because the method bodies are the only place the name is used. Adding a matching field instead would only keep the confusion going.

This is a pure rename. Every use inside each method has to change: the null check, the sendEmptyMessage call and the super call. A missed use would either fail to compile or, if a field with that name happens to exist in an enclosing scope, quietly bind to the wrong variable. That second case is worth checking before I finish. Behaviour stays the same, so no new test is needed. The existing paths for a null result and for an error code should behave exactly as they did before.